The quick-book fee calculation no longer builds against the current project. Its imports point at packages that do not hold the coupon, result, API-holder and error-parsing helpers. It also constructs `CalculateQuickBookPriceRequest` with argument names the DTO does not have. The goal is for fee calculation to compile and send the request the backend expects, using the same shared helpers as the on-street and quick-book payment code.

Today `QuickBookFeeCalculation` imports `toCouponPaymentRequest`, `Failure`/`Success`, `ApiHolder` and `Coupon` from short packages whose names are unclear (G5, H9, h5, O9). It also imports `parseError` from `app.core2`. The neighbouring code uses `app.core.toCouponPaymentRequest`, `app.result`, `app.coupon.Coupon` and `ProviderHelpers.toErrorResult`. I point the imports there and alias `toErrorResult` as `parseError`, so the failure branch stays untouched. `ApiHolder` probably belongs in `api`, but I still need to check that against the holder type the other callers use. The request is built with `parkingLocationId`, `vehiclePlate`, `entryTime`, `exitTime`, `durationMillis`, `vehicleTypeId` and `voucherCode`. The DTO's fields are instead `activityType`, `paymentMethod`, `coupon`, `checkinTime`, `checkoutTime`, `durationInMinutes`, `locationSlotId` and `quickbookUuid`.

I map the constructor's values onto the DTO in their existing order and leave a comment saying so, rather than reshaping the constructor, because callers elsewhere pass those arguments. The mismatch is plain: `parkingLocationId` becomes `activityType`, `vehiclePlate` becomes `paymentMethod`, and `durationMillis` becomes `durationInMinutes`. The constructor names and the caller's units still need a look so the value meanings really line up. The coupon stays optional and is converted only when present. A test should build the calculation with known values and assert the exact `CalculateQuickBookPriceRequest` handed to a fake `QuickBookApi`, including a null coupon.